Whole numbers passed through `handlePoint` lose their trailing zeros, so "100" comes back as "1" and "10" as "1". Values containing a decimal point should still be trimmed as before. Separately, a placeholder check should also accept the "--" form and return the input unchanged.

In `handlePoint`, the condition `s.length() - s.indexOf(".") + 1 > 2` assumes a dot is present. When there is none, `indexOf` returns -1, so the left side becomes length + 2. That is always above 2 for any non-empty string. Any integer ending in "0" therefore has its last character cut, and the recursion keeps cutting until no trailing zero is left. I'll add `s.indexOf(".") >= 0` before the length test so only strings with a decimal point are trimmed. Decimal inputs take the same path as now, so "1.50" still becomes "1.5". A test should pin "100" and "10" coming back unchanged, "1.50" becoming "1.5", and null giving "".

The later method checks the formatting argument `f` against several placeholder values. It tests `"- -"` twice, so the second branch can never run. That second check was probably meant to be `"--"`, so I'll change it. The method should then return `s` for `"--"` as well, and a test should cover that case.